The static flag in AccessibilityHelper that tells MainActivity to refresh its home pages, dock and pagers after a settings change is named isAppLockEnabled. Nothing about it relates to app locking, so readers are misled. The name should describe what the flag actually signals.

In ApplicationReceiver, when a package is fully removed (PACKAGE_REMOVED without EXTRA_REPLACING), the code sets AccessibilityHelper.isAppLockEnabled to true. It sets it again after dropping the first matching entry from AppInfo2.apps. Other places set the same flag too: font selection, colour scheme changes, icon pack apply and ApplyActivity. MainActivity reads it to refresh every home page, the dock colour, the bottom pager and the dock fragment. ResetFlagTask clears it afterwards. So the flag means "settings changed, refresh once", and I am renaming it to isSettingsChanged everywhere.

This is a pure rename with no behaviour change. The receiver keeps its logic: the replacing-update check, the null guard on AppInfo2.apps, and removing only the first match before the break. Every writer and reader has to move together: the field declaration, ResetFlagTask, MainActivity, the fragments and listeners, ApplyActivity and its doc comment, and the test. I should also search for any remaining uses of the old name. The existing test should keep checking that ApplyActivity sets the flag and finishes, now under the new name.